Signing in to a Jellyfin server that sits under a base path, as behind a reverse proxy, fails for plain-http addresses without a port. Entering "nas/jellyfin" puts the default port at the end of the path instead of after the host, so the server is never reached. Those setups should connect normally.

Today runJellyfinSignIn trims the address, adds "http://" if it is missing, and then appends ":8096" to the whole string. It does this when the address is not https and nothing after the "//" ends in a colon followed by digits. With a base path, "http://nas/jellyfin" becomes "http://nas/jellyfin:8096". That origin is unusable, and it is also what the sign-in screen shows. The cause is treating everything after the scheme as the host.

I'll split the part after "//" at the first slash into host and path. The port check then runs on the host only, and ":8096" goes between the two pieces, which gives "http://nas:8096/jellyfin". An address with an explicit port, such as "nas:9/jellyfin", is left as it is. So are https addresses; bare hosts, where the path piece is empty, still get ":8096" at the end.

Whether each API call keeps the path prefix from the origin depends on how JellyfinAccount builds its URLs, and that still needs a look. The test should enter "127.0.0.1/jellyfin" and check that the stub gets GET /jellyfin/System/Info/Public.